The list-screen view contract uses method names that say the opposite of what the methods do. For example, "hide progress bar" actually shows it, and "show error state" only stops the refresh spinner. This makes the view models that drive loading, list and refresh visibility almost impossible to read or change safely. The names should describe the real effect, and what users see on screen must stay exactly the same.

In `LastNewsHomeViewModel`, the progress-state branch calls `showErrorState`, `showEmptyState`, `hideSwipeRefresh`, `showProgressBar` and `hideProgressBar`. The fragments implement these as follows. `hideProgressBar` makes the progress bar visible and `showEmptyState` hides it. `showErrorState` calls `setRefreshing(false)`. `hideSwipeRefresh` makes the RecyclerView visible and `showProgressBar` hides it. So when there are pending requests and no articles, the screen stops refreshing, shows the progress bar and hides the list. Otherwise it hides the progress bar and shows the list. The code behaves correctly, but the calls read as nonsense.

I could keep the names and swap the method bodies around. That would silently change behaviour in every implementer and every view model. Instead I'm renaming the interface methods to match what they already do, then updating each fragment and each call site together. That covers the LastNews, MostRead, Generic and Search view models and their fragments. Any other implementer of the contract still needs a look. Each call has to map onto its new name with the same effect, in the same branch. A test should check the end visibility of the progress bar, list and refresh spinner in three cases: pending requests with no articles, pending requests with articles, and idle.